In the gift pack dialog's give-away mode, after a user searches and confirms a recipient ID, they can edit the ID field. The confirm button stays enabled and the gift still goes to the previously found user. Editing the field to a different ID should invalidate the earlier match, so the gift never goes to someone the user didn't intend.

Today `checkId` and `nickname` are set only by a successful `searchUser`. The text watcher on the ID field, in give-away mode, only toggles `searchView` based on whether the text is empty. Nothing clears the earlier match. The confirm handler then uses `checkId` to build `param` when it is non-empty (or `isOneselfSelected` is set), so a stale ID wins over what the user actually typed. The comment there even admits that editing does not clear it.

I'll fix this inside the text watcher. When the trimmed text no longer equals `checkId`, I clear `checkId` and `nickname`, disable `yesView`, and give it the disabled grey text color and background. I compare rather than clear on every keystroke so that adding surrounding whitespace to the searched ID keeps the valid selection. I'll also update the comment in the confirm handler to match. A test should cover three cases: search an ID, then change a digit, and confirm is disabled and `checkId` is empty. Restoring exactly the searched ID leaves confirm disabled and `checkId` empty. The oneself-selected path is unaffected.